In the pickup cart bottom sheet, the button that clears the cart tells its host to "proceed to checkout", and the comments call it the Checkout button. The names don't match what the button does, which misleads anyone wiring up or maintaining a host. The host callback and comments should say plainly that this action clears the cart, matching how the other cart screens name their clear and checkout actions.

Today `PickupCartSheet` binds `titleText` to `onCheckoutClicked`, which calls `host.proceedToCheckout()` and then `dismiss()`. `onDismiss` then calls `host.onCartUpdated2()` on every dismissal. The comments call `titleText` the Checkout button, but what the host does with that call is to empty the cart. So the name on `CartSheetHost` describes the wrong action. The dining and grocery cart view managers are moving to `checkout`, `clearCart` and `changeLocation` names on their state objects, so I'm renaming the interface method to `clearCart()` to match. I'm also rewording the comment on the listener wiring, the method doc on `onViewCreated` and the dismissal comment to say "clear" instead of "checkout".

Behaviour should not change. The host is still called before `dismiss()`, and `onCartUpdated2` still fires on every way out, so the parent refreshes after a clear. The private `onCheckoutClicked` handler keeps its name for now. Every class that implements `CartSheetHost` has to rename its override, and I still need to check each one, because a missed override will fail to compile rather than fail quietly. A test should check that tapping `titleText` calls `clearCart()` exactly once before the sheet dismisses, and that `onCartUpdated2()` follows.